The binding classes refer to layout IDs through `com.galtedex.prnsa.R$layout`, which Java source cannot import. This blocks compiling them alongside the rest of the app. They should use the normal `R` class so the bindings build and resolve their layout resources correctly.

Right now LayoutCityBinding imports `com.galtedex.prnsa.R$layout` and passes `R$layout.layout_city` to both `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The `$` form is how a nested class is named at the binary level. In Java source a nested class is written with a dot. So this import and these references probably fail to resolve when the file compiles against a generated `R` that has a nested `layout` class. The cleanest fix is to import `com.galtedex.prnsa.R` and write `R.layout.layout_city`. That matches how Android code normally refers to resources. I prefer it to importing the nested class `R.layout` directly, because that would be an unusual style and the other bindings would still need the same treatment.

The same pattern appears in ItemTabBinding, MapNativeBinding, HomeNativeBinding, LayoutWzcgBinding and LayoutTitlebarBinding, so they need the identical change. The new activity bindings should use `R.layout` from the start. Both the inflate path and the bind path in this file must change. The real check is that the module compiles and that inflating each binding picks up the expected layout ID.